The shop screen's view model, like several other view models in the app, refers to two mvvmhabit base types by the bare one-letter names `c` and `h`. It uses them for its model type parameter, its multi-item list and its item binding, and as the parent class of its banner, sort and title rows. These names say nothing about what the types are, so the code is hard to read and to change safely. The shop view model and its item rows should refer to these types by their descriptive names, `BaseModel` and `MultiItemViewModel`. Its behaviour should stay exactly the same.

Today ShopViewModel extends BaseViewModel parameterised with `c`, and it imports both `c` and `h` from me.goldze.mvvmhabit.base. Its observableList is a `v` of `h<*>`, and its itemBinding is the ItemBinding (aliased `k`) over `h<*>`. The inner classes BannerViewModel, ItemSortViewModel and ItemTitleViewModel each extend `h<ShopViewModel>`, taking the parent view model. The names give no hint of meaning. I only know `h` is the multi-item row type because of how it is used: the rows pass the parent view model to its constructor, and the same role shows in multiItemType calls in TabBarViewModel. I can't say where these short names come from.

The library package exposes the same types as BaseModel and MultiItemViewModel, and the sibling view models (TabBarViewModel, DetailTabsViewModel, AccountViewModel, BlindBoxViewModel) are switching over in the same pass. So here I swap the two imports and rewrite every use. One option is to alias the new names to the old letters on import, which would keep the edit tiny. But that keeps the unreadable names, which is the problem in the first place. I leave `v` and the `k` alias for ItemBinding alone. They are outside this task, and that alias appears in other files too.

The edge cases are all about types. The observableList and itemBinding element types have to line up with what ItemBindingInit and the code that fills the list expect. Every row class must still be a subtype of the list's element type, or adding rows won't compile. The inner classes keep their constructor shapes and their BindingCommand fields unchanged.

Other files that import `c` or `h` from the base package need the same treatment. That probably includes more view models, and any that I don't convert would break if the old names went away. I still need to check whether the library keeps the short names as well. No behaviour changes, so a test only has to confirm that the module compiles and that the shop page still shows its banner, sort and title rows with their click commands working.